The monitor test classes name their test methods and describe their scope in the class Javadoc with codes like M1–M14, for example m10WeightedCheckItem or "M8, M11 on a stored supplier result". These codes mean nothing to anyone reading the tests or a test report later, because nothing in the code explains them. The test names and class descriptions should say what behaviour they cover in plain words, such as the scheduled task, the check-item API or the display model. A failing test should then show what broke without anyone having to look up an outside list.

Today MonitorJobsTest has a class Javadoc that opens "M1-M7, M9, M10, M14 on a supplier scheme" before it describes the fixture. That fixture is order amount per supplier (S001: 180, S002: 120), the weighted item CIW at weight 60, the total-deduction item CIT at weight 40, and the three bands. Every test method carries one of those prefixes: m10WeightedCheckItem, m10TotalDeductionVetoNotHitAndRuleCombination, m9ApiRunsOneCheckItemAndChecksItsInput, m1MonitorIsRefusedBySwitchThenLicence, m4, m6, m7, m2, m5, m3, and two m14 methods. MonitorDisplayJobsTest does the same with "M8, M11" and m8/m11 methods. The rest of each name already describes the behaviour, so the prefix only adds a reference to a numbering that nothing in the code defines.

This is the whole problem. The codes probably came from an outside list of monitor features, and they go stale the moment anyone forgets that list. A reader has to guess what M14 covers, and two methods share it (bandsScheduleAndBillRegister and filterFingerprintAndStoredControlResults). That shows the codes were never a clean one-to-one key anyway.

I could keep the codes and add a legend comment that maps each one to a feature. That keeps two things in sync and still leaves opaque names in test reports. I prefer to drop the prefix and let the descriptive part of the name stand. For the Javadoc I replace the code list with a short English summary of what the class covers. In MonitorJobsTest that is monitor runs, results, controls, early warning, the scheduled task, the check-item API and the helpers. In MonitorDisplayJobsTest it is the result API and the display model. The fixture description after that stays as it is.

The edge case is name collisions. After stripping prefixes, each method must still be unique within its class. apiRunsOneCheckItemAndChecksItsInput and apiRunEndsInRefusalAndChecksItsInput differ, and the two former m14 methods differ too, so that holds. The test bodies, assertions and @Test annotations stay untouched. This is a rename only, so behaviour is unchanged. JUnit 5 finds methods by annotation, not by name pattern, so discovery is not affected. I still need to check whether any build configuration, test suite or CI filter selects tests by the m-number names. Further files change alongside these, so I should also look for the same codes in other test classes or docs and clear them out consistently, rather than leaving half the suite numbered.

Nothing new needs a test here. The check is that both classes compile and that the same set of tests runs and passes as before, with the same count. A quick search for the old method names across the project should come back empty afterwards.

I also keep the comments inside methods as they are. Comments such as "base 100 (the largest valuefrom) plus the matched item score" and "bands are half-open: [from, to)" already explain the behaviour without codes. They are the model for how the class-level text should read.